The chart sets list still points its checkbox and row-background drawables at a resource table that no longer matches how drawable ids are organised. Elsewhere in the project the drawable ids such as btn_checkbox and ic_notification now come from ResourceIds.Drawable2. Every row type in this adapter needs to resolve its checkbox, radiobox and list selector drawables through that same table, so that the screen builds and shows the intended images. The tables are meant to resolve to packaged resources of the same names, and this screen has to follow them.

In getView, the adapter sets each row's checkbox button drawable to one of two drawables from ResourceIds.DrawableIds. btn_checkbox is used when a header's sets are all selected, and it is also used for a plain set row, the esri layer row and the NOAA-style row that shows chartsets_requiresdata. btn_radiobox is used for the mixed state. Set rows also get list_selector2 as their background. The project now keeps drawable ids in ResourceIds.Drawable2: the notification builder in StService already uses Drawable2.ic_notification, and the table test checks Drawable2.btn_checkbox and main_compass_needle. So the references to DrawableIds here are out of step and have to follow the table.

The fix is only a rename at each call site. I swap DrawableIds for Drawable2 and keep the same entry names: btn_checkbox, btn_radiobox and list_selector2. I keep the explicit ResourceIds.Drawable2 prefix instead of adding a nested import, because the file already uses the qualified ResourceIds.StringIds style. That keeps the hunk small and consistent. The checked states, visibility codes, padding values and the 43-pixel indent stay exactly as they are. The noneSelected branch does not touch a drawable in the visible code.

I still need to search the rest of this file for remaining DrawableIds uses outside these branches. I also need to confirm that Drawable2 really defines btn_radiobox and list_selector2, since the test only checks btn_checkbox and main_compass_needle. A compile error would catch a missing entry, but a wrong number would not. The table test could also assert that the entry names for btn_radiobox and list_selector2 resolve, so the ids used in this list are pinned to the right resources.